SongActionFunction, the per-song action of the view model, still exposes its work only through invoke(). The sibling action classes are being moved to the zero-argument callback type Y4.a_2, called through a(). This one needs to go the same way, so the UI can run song actions like the other actions.

Today SongActionFunction implements Callback0 and does its work in invoke(). That method switches on the fixed kind and runs one view-model call per case, 0 to 28. Any other value, negatives included, takes the default branch. Every branch returns VoidResult.INSTANCE. SequentialAction, ToggleAction, ResetStateAction3 and SearchLaunchAction are all moving from Function0 with invoke() to Y4.a_2 with a(). So this class has to match, or code that runs actions through a() cannot hold it.

I add Y4.a_2 to the implemented interfaces and rename invoke() to a(). The switch body stays as it is, so the shared targets do not change: kinds 1 and 8 still go to setPendingSong, and 7 and 26 still go to setSelectedSong. I keep Callback0 in the list. I still need to check whether Callback0 itself declares invoke(). If it does, the class no longer satisfies it, and I would have to keep an invoke() that delegates to a(). Every caller that calls invoke() on this class also needs a look. A test should check that a() runs the right call for each kind, falls to the default branch for out-of-range values, and always returns VoidResult.INSTANCE.